The view binding class for supplierMarketOpenRequestAcceptedFragment looks up every view through `R.id_2`. Nothing else in the app uses that form: other screens, such as the new login fragments, use `R.id`. As things stand, this fragment's bindings do not line up with the project's generated resource ids, so the screen probably cannot be built or bound. Fix it so every field and click target on this screen binds to the correct view by its existing id. The field names, the error descriptions and the click behaviour must stay exactly as they are.

The binding constructor takes the fragment and a source view. It fills about two dozen fields with Utils.findRequiredViewAsType, including descriptionsForPartRV, requestStatus, carMake, the radio buttons and the layouts. Several views go through Utils.findRequiredView followed by Utils.castView. Their listeners and the respond_btn, clarify_Btn and close_dialoge_btn listeners are DebouncingOnClickListener instances that call target.OnClickView. Each clickable view is also kept in a field such as view7f0a066b so that unbind can clear it later. All the lookups pass an id from the nested class id_2 on R.

The cause is that single qualifier. The other code in the project reads ids as R.id, for example R.id.et_password and R.id.login_button in PasswordFragment and R.id.make_name in ModelsPartsAdapter. Why this class names id_2 is unclear. Probably no such nested class exists on the generated R, so every reference here fails to resolve. Even if it did resolve, it would not be the id table that the layouts write into.

The fix is to make every lookup use R.id with the same resource name it has now. I will leave the field names, the description strings passed to Utils, the listener wiring and the view7f0a… fields alone, since unbind and error reporting rely on them. One alternative is to rewrite the fragment to use plain findViewById, the way the new login fragments do. That is a larger behavioural change and would drop the debouncing this class adds on purpose. Adding an alias for id_2 is not an option, because R is generated. A targeted rename keeps the binding behaviour identical.

Each name then has to exist under R.id with a matching view type. Some of them look misspelled but could well be the real resource names: status_boarde, close_dialoge_btn, clarify_Btn, ViewPartsTVID, descriptionsForPartRVID. I will keep them exactly as written and check them against the fragment's layout rather than "correcting" them, because a wrong guess would turn a compile error into a runtime failure from findRequiredView. The cast types also need checking against the XML. For example, reject_button is cast to TextView, completeBtn to Button, and flagIcon to CircleImageView.

Beyond this file, I still need to search the project for other uses of R.id_2 in sibling binding classes or fragments and fix them the same way. I also need to confirm that the fragment declares every bound field with a compatible type. The unbind method works through the stored view fields rather than ids, so probably nothing changes there, but I will read it to be sure.

A test should inflate the fragment's layout and construct the binding without any missing-view exception. It should assert that each field is non-null and of the expected class. It should check that a click on reject_button, completeBtn, confirm_response, nav_icon, ViewPartsTVID, respond_btn, clarify_Btn and close_dialoge_btn reaches OnClickView. A rapid double tap on any of them should call OnClickView only once, as the comment in the class describes. A final check that unbind clears the listeners would cover the stored view references.